The recharge-order callbacks no longer build against the current JsonParser and RechargeOrderPayment. The VIP-card lookup must again parse the card list and open the trading confirmation with the first card's name and pay amount, so the recharge payment flow works end to end.

Right now VipCardCallback assigns the result of JsonParser.parseJson(result, VipCardJson.class) straight to a VipCardJson. That only compiles while parseJson infers its return type from the class argument. The parser probably now hands back a plain Object, so this call site and every sibling (ExchangeResultCallback, OrderStatusCallback, RechargeOrderCallback and the rest) needs an explicit cast to the class it passes in. I could make the parser generic again instead, but adding a cast at each call keeps the parser's signature as it is and touches only the callers.

The callback also calls the static RechargeOrderPayment.showTradingConfirm(parent, ...). That should become a call on parent itself, as ExchangeResultCallback does with queryOrder. The existing behaviour stays as it is: flag 1 with no cards still throws, and any other flag toasts getDecription.

A test should check that flag 1 with cards calls showTradingConfirm on parent with only the first card's name and pay amount, and that a non-1 flag shows the description.